When an AIGC result carries only a single URL (under keys like resultUrl or url) and that URL points to a video, the parser also lists it as an image. A video result then shows up as a broken image as well. A single video URL should appear only as the video.

At present the parser looks up a single URL with firstNonEmptyString over resultUrl, result_url, imageUrl, image_url and url. It adds that URL to imageUrls through splitUrls when imageUrls is still empty, the URL is non-empty and no videoUrl has been set. Right after that, if videoUrl is empty and isVideoUrl(singleUrl) is true, the same string is also used as the video. The video check runs after the image fill and does not remove anything, so a lone video URL ends up in both places.

The smallest fix is to add !isVideoUrl(singleUrl) to the image-fill condition and update the comment to match. The existing video branch then claims the URL unchanged. Reordering the branches would also work, but the guard states the rule more directly. One edge case: a comma-joined single URL that isVideoUrl flags now yields no images at all. Tests should pin that a single video URL produces a videoUrl and empty imageUrls, and that a plain image URL still fills imageUrls.